The premium purchase screen looks up its button colour and several labels (price period, "bought" and "new purchase" button text) through hard-coded numeric resource IDs. These IDs break whenever resources are added or reordered, so the screen can show wrong text or crash. It should reference resources by name.

In the product-binding code of RouteActivityErrorHandler, the upgrade_1 product gets the materialize accent colour. Every other product gets its colour from a raw integer passed to getColor. The "/year" suffix after the price and the two button labels, chosen by purchaseEnabled, also come from raw integers passed to getString. Those literals only hold as long as the generated R class stays the same. Any new string or colour can move them, and they then point at some unrelated resource or at nothing. I am switching them to R.color.grey, R.string.PremiumYear, R.string.PremiumBought and R.string.SettingsNewPurchase.

The accent line already uses the fully qualified com.mikepenz.materialize.R, so that line does not depend on which class the plain R here resolves to. I still need to check the imports for this. At least one other class imported the library R as plain R, and that would silently pick the wrong class. The same literal-ID cleanup is going on in the map renderer, the location search adapter and the route activity classes.

A useful check is to bind a non-upgrade_1 product with purchaseEnabled both true and false, then assert the button text and background colour against the named resources.